The approval opinion screen no longer builds. Its code refers to views under names that do not match what the layout's view binding actually generates. The back button, the turn-over button and the reason input are all affected. It also overrides the members of the workflow operate view interface as Kotlin properties, which does not match how that interface declares them. The screen should compile again and behave exactly as before: back closes it, turn-over is guarded against double taps, the reason is trimmed, and the agree and reject layouts show their hints and buttons.

Right now `ApprovalOpinionActivity` reaches its views through `binding.headBackView`, `binding.btnTurnOver` and `binding.reasonEditText`. It also declares `operate`, `nextoperator` and `workFlowId` as `override` properties; `workFlowId` has a private setter. The binding class is generated from the layout's view ids, and those ids are probably `mainHeadBack`, `mBtnTurnOver` and `mETReason`, so the current names resolve to nothing. `WorkflowOperateView` is probably a Java interface that declares `getOperate()`, `getNextoperator()` and `getWorkFlowId()` as methods. Kotlin cannot satisfy Java getter methods with `override var`, so those declarations fail too. Other activities in the project are getting the same treatment, for example `CustomSelectableActivity` moving to `getContext()` and similar functions, which fits that reading.

I'll point each reference at the binding names the layout really produces rather than renaming the layout ids. Other code or layouts may depend on those ids, and renaming them would spread the change further. `btnAgree` and `btnReject` stay as they are, but I still need to confirm those ids exist under exactly those names. For the interface, I'll keep the three values as private backing fields (`lateinit` for `operate` and `nextoperator`, a plain string for `workFlowId`) and expose each through an explicit `override fun get...()`. Outside callers then get read-only access to all three, which matches `workFlowId`, already writable only inside the class. One edge case stays as it was: calling `getOperate()` or `getNextoperator()` before those fields are assigned throws an uninitialized-property error, just as reading the old properties would have. That timing is worth checking against when the presenter calls them.

A check should confirm the module compiles. It should then confirm that tapping back finishes the activity, that rapid taps on turn-over within 500 ms trigger only one action, and that `getReason()` returns an empty string for whitespace-only input. Finally, `showAgreeLayout` should show the reason field with the agree hint plus both buttons, and `showRejectLayout` should set the reject hint and show the reject button.